The generated GraphQL query classes, including GetLastVisitedProductsPagedQuery, still depend on the in-house `adapters` layer (its query interface, field builder, optional-input wrapper, scalar adapter), on the `json` writer, and on `CommonHelpers.objectsEqual`. Meanwhile the project already uses Apollo's `CustomScalarAdapters`. This mix keeps two parallel GraphQL abstractions alive and stops these queries from being handed straight to the Apollo runtime. The query classes should implement Apollo's query contract and use Apollo's field, optional, adapter and JSON types end to end. Their public shape, equality and root-field behaviour should otherwise stay the same.

Right now GetLastVisitedProductsPagedQuery implements the local `GraphQLQuery` interface. Its `rootField()` builds a `Field2` through a `FieldBuilder` named "data", typed `QueryType.INSTANCE.notNull()`, with `LastVisitedProductsSelections.SELECTIONS` attached. Its four paging arguments are `OptionalInput` wrappers, which the comment says must be non-null because `hashCode` calls `before.hashCode()` directly. `adapter()` wraps `UserLookupAdapter.INSTANCE` in an `ObjectAdapter` and also grabs `Adapters.ANY_SCALAR` into a local `ScalarAdapter` that is never used. Equality goes through the statically imported `objectsEqual`, and variable writing goes through `json.JsonWriter`.

The need is consolidation. The file already imports `com.apollographql.apollo3.api.CustomScalarAdapters`, so half of the API surface is Apollo's and half is the local adapter layer. Every query class that mixes the two has to be bridged before Apollo can execute it. I want each query to be a real Apollo `Query` so the bridging goes away.

I am choosing a type-for-type swap over redesigning the classes. `GraphQLQuery` maps to `Query`, `Field2` to `CompiledField`, and `FieldBuilder` to `CompiledField.Builder`, with the same "data" name, the same non-null `QueryType` and the same selections. `ScalarAdapter` and `ANY_SCALAR` map to `Adapter` and `Adapters.AnyAdapter`. `JsonWriter` moves to Apollo's json package, and `objectsEqual` becomes `Intrinsics.areEqual`, which I expect to behave as a null-tolerant equals like the old helper. That last point is worth confirming. Keeping the method bodies the same keeps the risk confined to type resolution.

For the paging fields I am deliberately using `Optional.Present<T>` rather than the broader `Optional<T>`. That matches the existing contract most closely: the wrappers are always supplied and never null, and `hashCode` dereferences them. It does mean callers can no longer pass an "absent" value through these constructors. Every construction site of GetLastVisitedProductsPagedQuery and its siblings needs a look, because each one must now wrap values as `Optional.Present`. I will update the doc comment so it names the new wrapper. I am leaving the unused `anyScalar` local as it is rather than mixing cleanup into a mechanical migration. The `CompiledField` import ends up listed twice, which Java tolerates, but I may tidy it.

The same migration applies to sibling queries in the same package and in `app.product.model`. GetMarketplaceOrdersQuery has identical paging fields. ProductTopOfferQuery2 and PromotedOfferQuery both also move their `CommonHelpers.requireParameterNotNull`-style checks over to `Intrinsics`. ProductTopOfferQuery2's `filters` parameter becomes `Optional.Present` as well. Whatever serializes variables, probably `InputWriters` and the generated input adapters, has to accept Apollo's `JsonWriter` and `Optional.Present`, so those need checking too.

A test should construct two GetLastVisitedProductsPagedQuery instances from identical arguments, including `Optional.Present` paging values, and assert that they are equal and hash alike. It should then change only `before` and assert inequality. It should check that `rootField()` yields a field named "data" carrying `LastVisitedProductsSelections.SELECTIONS`, and that `adapter()` returns an `ObjectAdapter` around `UserLookupAdapter.INSTANCE`. Finally, it should write the variables through an Apollo `JsonWriter` and compare the output against the values the old writer produced.